Looking up user ids by a list of mobile numbers fails outright when the remote user service returns more than one user with the same mobile. The call should return a mobile-to-id map anyway, keeping one id per mobile, so that callers are not broken by duplicate records.

The method builds a UserGetUserByConditionsRequest with the mobile list, invokes it through SoaSdk, and collects the responses with Collectors.toMap keyed on getMobile with getId as the value. The two-argument toMap throws IllegalStateException as soon as two responses share a mobile, and the existing comment already calls this out. Duplicate mobiles are probably possible in the backing data, so one bad pair of records breaks the whole lookup.

I'll pass a merge function that keeps the first value seen. That keeps the return type and call sites unchanged. Grouping into a map of lists would change the signature and every caller. "First" means whatever order the service returns, which I don't control. The null-id NullPointerException stays, because toMap still rejects null values. The comment needs updating to say both things. A test should feed two responses with the same mobile and different ids and assert that no exception is thrown and the first id wins.